The case feed screen is hard to read and maintain. CaseFeedActivity, its presenter and its view contract all go through single-letter methods and cryptic base types such as `a`, `b`, `d_2` and `e_2`. Nobody can tell lifecycle hooks apart from helpers without digging. The screen should state its lifecycle and presenter relationships in plain, descriptive terms so future changes are safe to make. Its existing behaviour and ordering must stay exactly as they are.

Right now CaseFeedActivity implements an interface named `e_2` and calls `presenter.a()` in finish, `presenter.a(savedInstanceState)` in onCreate and `presenter.b(outState)` in onSaveInstanceState. It also calls `d_2.a(this)` for the status bar. The overloaded `a` is the worst part: a no-arg `a` and a Bundle `a` mean finish and create respectively, and nothing at the call site says so. CaseFeedPresenter extends a base `b_2` and overrides another `a` that receives the contract. CaseFeedUi extends `d_2`.

I'll switch everything to descriptively named counterparts: PresenterActivity, PresenterView, PresenterActivityDelegate with onCreate/onSaveInstanceState/onFinish/onPresenterCreated, StatusBarColorHelper.applyStatusBarColor, and attachView on the contract. I'm doing all of it together rather than adding aliases beside the old names, because an alias layer would keep both vocabularies alive. The base delegate, the contract and the helper live in other files that must change at the same time. Any other screens built on the same base classes probably need the same treatment, which I still need to check.

Ordering is the edge case. The feed view must be found before `presenter.onCreate`, because onPresenterCreated calls `attachView(activity.getFeedView())`. setCaseId must also run after that, since CaseFeedView throws IllegalStateException without a presenter. I'm keeping that sequence untouched. A test should launch the activity with an EXTRA_CASE_ID and check that it starts without throwing, that the view is attached, and that finish and save-state still reach the presenter.